The analytics wrapper talks to the Google Analytics library through single-letter calls such as `a(...)`, `b(...)` and `c(...)` on the instance, the trackers and the hit builders. Nobody can tell from reading it whether a value becomes a category, an action, a label or a screen name. These calls probably don't match the library's public API either, so they break easily when the library changes. The analytics code should call the library's documented, named methods instead. Every event, screen view, exception, timing hit and dispatch setting must be sent exactly as it is today.

In this class, initialization checks `isEnabled()`. When analytics is off, it calls `googleAnalytics.a(-1)` and clears both enabled flags. Otherwise it calls `a(10)` and builds the trackers. Each tracker is created with `newTracker(id)`, gets `a(true)` and then `setSampleRate`. Screen views and `sendHit` call `tracker.a(screenName)` before `send`. `sendEvent` builds a full hit with `.a(category).b(action).c(label)` plus the value. It also builds a reduced hit for the secondary tracker with category and action only and a value of 0.

The problem is that these names carry no meaning, and their mapping is not even consistent. In `EventBuilder`, `a` and `b` are category and action. In the timing builders elsewhere, `b` is the category and `a` is the variable. In `ExceptionBuilder`, `a` is overloaded for both the description and the fatal flag. That is an easy way to swap fields silently. I'm replacing each call with the named public method whose meaning matches its use:
- `setLocalDispatchPeriod` on the instance.
- `enableExceptionReporting` and `setScreenName` on trackers.
- `setCategory`, `setAction` and `setLabel` on `EventBuilder`.

I considered adding a thin helper layer of our own over the opaque calls, but that would only hide the ambiguity instead of removing it. The library already exposes these operations by name, so calling them directly is the smaller and clearer change.

Behaviour must not move. The -1 dispatch period when analytics is disabled and the 10 when enabled stay as they are. The secondary hit still omits the label and keeps a value of 0. The screen name is still set before every send. The same pass has to happen in `CongoAnalytics`:
- Screen views use `setScreenName`.
- Exception builders use `setDescription` and `setFatal`.
- Timing builders use `setCategory`, `setVariable` and `setLabel(null)`.
- `a(activity)` becomes `reportActivityStart`.

There I have to map each letter by its builder, not globally. Any remaining files that use these single-letter calls still need a look.

A test should use a mock or capturing tracker and assert on the built hit maps. Event hits should carry category, action, label and value in the right fields. The secondary hit should have no label and a value of 0. Exception and timing hits should put the description, fatal flag, category and variable where expected. The test should also check that the screen name is set before `send`, and that the dispatch period is -1 or 10 depending on `isEnabled()`.